The package search screens check flexi modes, date-selection properties and the room cap against bare numbers such as 1, 2, 3 and 4. A reader has to guess what these numbers mean. The values should read by name so the logic stays clear and consistent across fragments.

In the hotel results list, the switch over search.getFlexiMode() uses literal cases 0, 1, 2 and 3. The isMessage1 check compares against 3. Only the comments explain that 0 adds no message and that 3 is the "not available" mode shown with the filtered-out layout. I want to replace 0, 1 and 3 with PackageSearch.FLEXI_INACTIVE, FLEXI_ACTIVE and FLEXI_NOT_AVAILABLE. That reuses one named set on PackageSearch instead of per-fragment constants. The same names go into the flight-first list and its == 1 check. The date property flags and the four-room cap in the search request fragment move to PackageSearchRequest in the same way.

Case 2 stays literal here. I still need to check whether a name exists for it rather than invent one. The constant values must equal the old literals, because behaviour should not change. A test should check that each flexi mode still produces the same message and that mode 3 still goes to the filtered-out branch.